The sprite classes in the diving game use parameter names that say nothing about their purpose. Hero's constructor takes ps, f and rs, and its drawClip takes widp, heip and italic. Readers have to trace each argument into the Sprite superclass to learn what it means. These names should describe their roles so the code can be maintained without guesswork. Behaviour must not change.

Hero's constructor passes ps, f and rs straight to the Sprite constructor. ps goes into the direction slot. The hard-coded 0, 0 go into the velocity slots. f and rs fill the last two slots, which I read as the bounds width and height. drawClip sets a clip rectangle of widp by heip at (xp, yp). It then draws the image parameter, oddly named italic, offset by (xt, yt), and resets the clip to the full screen. I'll rename these to direction, boundsWidth, boundsHeight, clipWidth, clipHeight and image. The names follow what Sprite does with each argument and what drawClip does with the rest.

This is a pure rename. Argument order and types stay the same, so every call site of Hero keeps compiling and behaving identically. Harpoon, Bubble and EnemyFish copy the same constructor shape and drawClip body, so they get the same names for consistency. EnemyFish's super call puts speed where Sprite expects direction, so its parameters need renaming to match. No test is needed beyond confirming the build still compiles and sprites still render and clip as before.